There is no shared way to move a player into a vault's world at a chosen spot, with a given motion and facing, and then hand it to follow-up logic. The new rebirth trial needs this to drop the runner into its arena facing the right way. Without a common helper, each objective would repeat the same teleport steps.

VaultUtils currently keeps the level-to-vault map and detaches vaults. Placing a player into a VirtualWorld is left to each caller. The rebirth trial's test expects the runner to land in the arena world at its spawn marker, facing south. I want a single static changeDimension that takes the world, the player, a target Vec3, a motion Vec3, yaw and pitch, and an after Consumer. It teleports the player with the player's own teleport method (m_8999_), sets its velocity to the motion (m_20256_), then passes it to the callback. The callback lets each caller attach its own follow-up, probably things like recording or finishing setup, without the helper knowing about objectives. I keep the motion separate because callers may want to carry momentum across or clear it.

The return trip does not belong here. The new EntityState stores the original level and position and handles sending the player back, including a fallback to the overworld. A test should check that the player ends up in the vault world at the expected block and yaw. The rebirth test already checks this.